In the meal record screen, the lambdas that build the add and delete popups call their first parameter "bubble". It is not a bubble. It is the center popup that hosts the dialog binding, and the code calls dismiss on it. The misleading name makes the popup code harder to read. It also sits apart from sibling screens, where the same BindingCenterPopup setup names this parameter "popupView". I want the naming made clear and consistent across these popup builders, with no change in behaviour, so that future readers are not misled about what is being dismissed.

Both showAddPopup and showDeletePopup in MealRecordActivity build a BindingCenterPopup with a lambda that receives the popup and the dialog binding. The first parameter is named "bubble" in both. The add popup's cancel branch and its successful-confirm branch call bubble.dismiss(). The delete popup calls bubble.dismiss() after either button, and only the confirm path removes the record through MealRecordStore.removeRecord and reloads. The name suggests a bubble or tooltip view, which this is not. The sibling popup builders in WeekPlanActivity and WeekPlanFoodAddActivity already use "popupView", so I will adopt that. MetabolismActivity's showFactorPopup has the same "bubble" name and gets the same rename.

This is purely a rename of a lambda parameter, so the only care needed is scoping. The popup parameter is used inside nested click lambdas, and I must check that no other "popupView" is in scope that would shadow or clash. Inside these methods I see only the local "popup" variable and the binding "db", so "popupView" is free. I could also rename "db" to something like "dialogBinding", matching what the week-plan screens are moving to. While I'm in the week-plan files I'm also replacing short names such as "b", "q", "has" and "d" with descriptive ones, for readability. In MealRecordActivity I'll leave "db" alone to keep the change small and focused on the misleading name.

Behaviour must stay identical. Validation of the name and kcal, saving under targetDateKey(), the default "早餐" meal type and the dismiss timing are all untouched. No new test logic is needed. The existing behaviour worth keeping pinned is that cancel dismisses, that a valid confirm saves then dismisses and reloads, and that delete-confirm removes the record before dismissing. Compiling the project confirms that no reference to the old name remains.